The remote configuration component is being moved behind a new interface, and the old `remoteConfig()` accessor goes away with it. The web-services wiring still calls that accessor, so it no longer builds. It must keep getting the same config it got before, so the API and auth clients stay correctly set up.

Right now `WebServicesComponent` calls `remoteConfigComponent.remoteConfig()` in three places. Two are the lazy `apiRetrofit` and `authRetrofit`. They read `url_scheme`, `api_xl_authorities` and `auth_xl_authorities` from the `__internal__` section and force-unwrap each value. The third is the client builder that takes a `remoteConfig` argument. The new component interface splits access into three functions. The one that returns the plain read-only `RemoteConfig` is `getConfigWriter()`, so that is the one to call here. The other two return the mutable store and the fetch flag. The naming is unclear, since the "writer" returns the read-only type, but the return type is what the client builder and the Retrofit setup need. I won't use the mutable one just to match the name.

The same swap is needed in the tracker, advertising, app components and the dependency registry. The existing `section(...).string(...)` calls stay as they are, but the onboarding code moves to `forNamespace`, so I still need to check that `section` is still on `RemoteConfig`. A test should pin down that both Retrofit instances build with the expected scheme and hosts from `__internal__`. The `!!` would throw if any of those keys were missing.